The hand-written Moshi adapters for our response types, including the one for the series-only webtoon page, call Moshi through single-letter method names such as Options.a, moshi.f, reader.m, reader.P and Util.y. Nobody can tell from reading them what each call does, and they probably do not match the Moshi API the project builds against. I want these adapters to use Moshi's documented method names so they are readable and maintainable. Parsing and writing must behave exactly as they do now: the same required fields, the same null and missing-key errors, and the same output.

SeriesOnlyWebtoonResponseJsonAdapter builds a names table for "contentsList", "offset", "limit" and "hasMore". It uses a list adapter for the items, one Int adapter shared by offset and limit, and a Boolean adapter. fromJson opens the object and loops while there are more names. It picks a branch by the position of the name in the table and skips both the name and the value of any unknown key. An explicit null throws right away. After the object is closed, any field that is still null must have been absent, and that throws a different error. toJson refuses a null value, then writes all four keys in table order.

The problem is that every Moshi call here goes through a name like a, f, j, m, q, P, U, Z, o, y or p. On the writer side it is n, v and r. Where these names come from is unclear, but they make the adapter impossible to check against Moshi's documentation. They probably do not resolve against the public Moshi library either. The sibling adapters have the same problem: TicketDetailContentsResponseJsonAdapter, TicketContentsResponseJsonAdapter and DeviceResponseJsonAdapter all use these names, and there are probably more I still need to find.

I could delete these classes and let Moshi's codegen or the reflection adapter produce them from annotations. That would change who owns the behavior, though. Subtle details could drift: the default-mask handling in the ticket adapters, the error messages, or the use of javaPrimitiveType in some adapters and plain ::class.java in others. A one-for-one rename to the public API keeps each adapter's logic exactly as it is. Here is the mapping I will apply:
- Options.a becomes Options.of.
- moshi.f becomes moshi.adapter.
- Types.j becomes Types.newParameterizedType.
- m, q, P, U, Z and o become beginObject, hasNext, selectName, skipName, skipValue and endObject.
- Util.y becomes unexpectedNull, and Util.p becomes missingProperty.
- On the writer, n, v and r become beginObject, name and endObject.

The main risk is changing meaning along the way. The names passed to Options must keep their order, because the when branches number them 0 to 3. The skip branch has to call skipName before skipValue. Keeping unexpectedNull inside the loop and missingProperty after it preserves the difference between an explicit null and an absent key. The comments about repeated keys keeping their last value, and about an empty list being accepted, still have to hold. The NullPointerException check in toJson stays unchanged. In the ticket adapters I must leave the mask arithmetic alone, including the check against -7 and the fallback path. Only the method names around that arithmetic change.

The same rename has to go through every adapter that uses the short names, which means the three sibling files and any others I find. If any adapter keeps the old names, the module will probably still fail to compile against standard Moshi.

Tests should pin down the behavior rather than the names:
- A full page round-trips through fromJson and toJson, and the output has the keys in table order.
- Keys given in any order parse the same way.
- An unknown key is skipped.
- An empty contentsList is accepted.
- An explicit null for each field fails with the unexpected-null error.
- A missing offset, limit or hasMore fails with the missing-property error and never defaults to zero or false.

For the ticket adapters, a test should show that leaving out contentsList or hasMore still falls back to their defaults, and that an explicit null still throws.